After login, the app shows and stores the user's name from a separate name field in the login response. That value is often missing or not what users expect. Wherever the app uses the user's name, it should show and store the nickname instead.

LoginData has both a name and a nickname field, and getName() returns name. If the server leaves name empty or fills it with something other than the nickname, callers of getName() get null or the wrong value. I could change each caller to use getNickname(). That means finding every display and storage site, and any site I miss keeps the old behaviour. Instead I make getName() return nickname and drop the name field, so every caller switches at once and there is a single source for the displayed name. A short doc comment on getName() will record that intent.

With the field gone, toString() must stop printing name; it still prints nickname. The object is probably filled from JSON by a library like Gson. If so, a name key in the response is now simply ignored, but I should check for a custom deserializer or any code that sets name. A test should build LoginData from a response that has both keys and confirm getName() equals the nickname, including when nickname is null.